The input singleton exposes overlapping ways to send the same kind of message. Pointer, button and key messages go through a generic sendEvent. Multi-touch uses a separate sendTouchEvent, even though it takes the same type code, point and index. Scrolling goes through sendScroll, which does not say that it drives the remote wheel. Callers across the session code have to guess which one to use. We want one clearly named entry point for pointer-style messages and one clearly named wheel entry point. Every caller should use them, and what is sent over the wire must not change.

Right now PointerEventDispatcher sends hover moves, drag moves and mapped button types through InputUtil.sendEvent, with a type code, a PointF and index 0. Generic scroll goes through sendScroll with the rounded X and Y amounts. Other callers do the same thing differently. MetroTouchListener uses sendTouchEvent with codes 16 and 17 and a per-pointer index. RemoteKeyListener and TrackpadButtons use sendEvent for button and key codes. TrackpadController, ScrollbarController and the touch gesture classes call sendScroll. sendEvent and sendTouchEvent take the same arguments, so the split says nothing about behaviour, and it makes the API harder to read.

I want to fold sendEvent and sendTouchEvent into a single sendPointerEvent with the same (type, point, index) signature, and rename sendScroll to sendWheel so the name matches what the remote sees. Another option is to leave the old methods in place as thin wrappers. I'd rather rename them outright and update every caller in one pass. Otherwise two names linger for one operation, and later code keeps picking the old one. In this file the edits are mechanical. The historical-sample loops stay as they are, still sending oldest first and then the current position, and the button dispatch still passes the computed type, unless that type is -1.

The main risk is that sendTouchEvent probably did something beyond sendEvent, for example treating the index as a touch slot. I still need to check InputUtil and make sure the merged method sends exactly the same bytes for codes 16 and 17 with non-zero indexes. A test should capture the outgoing messages for a hover move with history, a touch down and up on pointer index 3, and a wheel of (0, rotations). It should then check that the type, coordinates, index and wheel amounts are the same as before.